The repository store factories, EventStoreFactory among them, are built on unclear single-letter types: an interface c_2, a provider type a_2, and a method b(). This makes them hard to read and keeps them apart from the standard injection contracts. They should implement the usual factory and provider contracts from dagger.internal and javax.inject, with the conventional get() accessor, so the rest of the wiring code can rely on them.

EventStoreFactory currently implements c_2 from package a.b and holds an a_2<AngelcamRepository> from javax.a. Its b() override returns provide(). provide() builds a fresh StreamTimeInfoRepository from whatever remoteDataSourceProvider.b() yields at call time, not at construction. What those names mean is unclear. It looks like the factory and provider pattern, with b() playing the role of get(), but the types do not say so. I plan to swap in dagger.internal.Factory and javax.inject.Provider and rename both b() calls to get(). The body of provide(), its lazy resolution and the static create() helper stay as they are. I am keeping the raw Factory with an Object return rather than adding a type parameter here, so the override's shape does not change.

The sibling store factories, Auth, User, Local, Camera, Settings and Profile, share the identical pattern and need the same rewrite so they match. Anything else that still references c_2, a_2 or calls .b() on these factories probably has to change too and still needs a look. A test should pin down two things. First, get() delegates to provide(). Second, provide() asks the provider for an AngelcamRepository on each call.